ClinicDoctorInviteActivity and AccountActivity each carry a static accessor that hands their loadingHelper to callback classes. These accessors add clutter and keep an otherwise unneeded LoadingHelper import. Remove them, leaving both activities tidier and everything else working as before.

Both activities expose a static getLoadingHelper(activity) under the "供回调类访问" comment, which simply returns activity.loadingHelper. Those accessors are probably no longer used, perhaps because callback classes now reach the loading state another way. Before deleting them, I still need to search the whole project for callers. Any caller that remains would stop compiling. Once the accessors are gone, the LoadingHelper import in each file has no other use, so it goes too. The loadingHelper field itself presumably lives in PatientBaseActivity, and I leave it alone.

In ClinicDoctorInviteActivity, showRemarks stays, because it is still a live entry point for callbacks. For that reason the comment above it stays as well. I choose deletion over deprecating the accessors, since a static method that forwards a field adds nothing. There is no behaviour to test here. A clean build of the whole project is the check, confirming that nothing still references getLoadingHelper on these two classes.